The vehicle-model picker and the screens that open it match on bare numbers. The caller sends 10003 as both the "type" extra and the request code. The picker answers with result code 20003. The organization picker uses the same pair, and the reply handler switches on 100064. Nothing ties these numbers together, so a change in one place can silently break the hand-off. The code also has misspelled or vague names such as prentList, vs, vss and cblunteer. I want these values to come from one shared definition, and the names made readable, with behaviour left exactly as it is.

Today VechileModeActivity reads an int "type" extra and keeps it. When a child row is tapped, it takes the VechileModeSon at that group and child position from childList. It builds the text from getCar, one space, and getType. Only when type equals 10003 does it put that text under "card", call setResult with 20003 and finish. In every case the click returns false. AddVehicleActivity opens the picker with 10003 as both the extra and the request code. In onActivityResult it accepts only resultCode 20003 and reads "card" into the model field. SelectOrganizationActivity repeats the same 10003 and 20003 pair, using a "types" extra. The picker's reply handler switches on 100064.

The trouble is that these are contracts between screens written as unrelated literals in several files. Nothing stops one side from being edited and the other forgotten, and a reader can't tell that 10003 in one activity and 10003 in another mean the same thing. A private constant in each activity would still leave the caller and the callee with separate copies. So I'll define the request and result codes once in the shared Constant class in the constat package and reference it from each activity. For the reply switch, I'll use the named entry in API.whichAPI that the car request is sent with. I still need to confirm that entry really equals 100064 and that the request is issued with the same name, or the case will never match.

The numbers must not change. The caller and picker both move to the shared values in the same pass, but other screens may still use the raw literals. I'll search for any remaining 10003, 20003 or 100064 before I'm done. SelectOrganizationActivity also uses the card-named pair for a different purpose, returning an organization. Keeping it on the same constants keeps its current behaviour, even though the name fits it less well.

Alongside this I'm fixing names in the picker: prentList becomes parentList, vs becomes model, vss becomes modelText, and the inner lists becomes children. The comment that says both lists are handed to the adapter by reference has to follow the rename. The declaration of list is currently initialised to an empty ArrayList and then overwritten at once by JSON.parseArray, so I'll assign the parse result directly. That removes a throwaway object and doesn't change behaviour. The parse still runs before the lists are cleared, and any exception is still only logged. The other activities get similar fixes: btnCarema, OrganizationType, cblunteer, provice, id_area and single-letter locals. I'm also dropping the explicit casts on findViewById and getView where the generic return type already covers them.

For edge cases, a type other than the request code must still leave a tap with no effect. The result text must keep its single-space join. The "card" and "organization" extra keys stay as they are, because callers read them by string. Renaming the ButterKnife fields is fine as long as the @BindView ids stay the same. Renamed fields in VolunteerActivity need every use updated, which the compiler will enforce.

A test should pin the behaviour that the literals used to carry. When the picker is started with the request code and a child is tapped, it should finish with the result code and "card" set to car plus space plus type. With any other type it should neither set a result nor finish. AddVehicleActivity should fill the model field only for that request and result pair. A plain assertion that the shared constants still equal 10003, 20003 and 100064 would catch accidental renumbering.